The board controller's public fields blackCaptured and whiteCaptured actually count passes replayed from the game record, not captured stones. The misleading names force callers to add explanatory comments and invite misuse as capture counts. Rename them so the names say what they hold, with pass counting and the restoring of the local pass count after a reconnect unchanged.

When GoBoardController replays a record, it treats an off-board record as a pass. It increments blackCaptured when p_col is 1 and whiteCaptured when it is 2. A record with neither color is charged to the side to move, and color is set to match. Both counters are reset to zero when a history is loaded. The counters never track captures, yet their names suggest they do. The room classes SGoRmNGm and SGoRmCtGm read them into prm_gm_passct, and SGoRmCtGm carries a comment explaining that "captured" really means passes. I'll rename the fields to blackPasses and whitePasses instead of adding separate pass fields, because that would leave two sets of counters meaning the same thing.

Since the fields are public, every reference has to move together. That means the two room classes, the comment in the replay branch, and the now-redundant parenthetical in SGoRmCtGm. I still need to search the rest of the project for other readers. A test should pin down behavior, not names: replaying colored and colorless pass records yields the same per-side counts as before, and reloading a history zeroes them.